The classification comment list fragment no longer builds against the updated shared adapter, load-more and view-model code. The members it calls on the game classification adapter, on the load-more module and on the view model have been renamed or reshaped. The screen has to compile and behave exactly as before. That covers the "最热" tag ordering for the unrestricted size range, the custom load-more footer, the paging states on first and later pages, and the refresh of download-progress rows when download events arrive.

Today the fragment builds a GameClassificationAdapter and turns on tag ordering through `isShowTagOrder` when the tab name contains "最热" and the package size range is 0L to Long.MAX_VALUE. It sets the footer with `setLoadMoreView(CustomLoadMoreView())`, requests pages through `viewModel.getAppList(params)` and forwards download events through `adapter.refreshDownloadItem`. The shared pieces have moved on. The adapter now exposes `showTagOrder`, the load-more module takes `loadMoreView` as a property, the paging call on this view model is now `getInfiniteAppList`, and download refresh is `notifyDownloadChanged`. The sibling fragments are being moved onto the same shapes, for example `showTagOrder` in CommonGameListFragment and `isEnableLoadMore` as a property elsewhere, so I'm matching that here rather than adding local shims.

The new list call probably hands back a read-only List, while `setData` still wants a mutable one. I'll pass `appInfoEntities.toMutableList()` in both the page-1 and later-page branches, as PlayOnlineCommentFragment and OpenServiceListFragment now do. The copy also keeps the adapter from mutating whatever list the LiveData holds. I'd rather not widen `setData` to accept List, because the adapter side probably appends in place. The branching stays as it is. On page 1, a non-empty result calls setData(true), an empty one calls showNoData, and null goes to the failure path. On later pages, an empty result calls finishLoadMore. The observer stays on viewLifecycleOwner, so late results after the view is destroyed are still dropped.

A test should pin down these behaviours. The "最热" tab with the full size range, and only that case, enables tag ordering. A non-empty first page replaces the data and an empty first page shows the no-data view. An empty later page ends load-more and a null result still reaches the failure handling. A download event passed to onMessageOne updates the matching row. The custom load-more view and the preload number of 6 should also still be in effect.